Applying a custom font to a TextView currently means calling a free-standing helper and passing the view in as an argument. That reads awkwardly at every call site. We want to set a typeface directly on the TextView itself, written the same way everywhere the app styles text.

In OrderedListComponent's inflation block, the number and body TextViews are styled by calling the top-level typeFont(view, path) helper with each found view and the Light font asset path. MainFragment calls the same helper for the tab label TextViews, but with the font_bold string resource rather than the Light path. The helper's signature takes the view as its first parameter, so it is really an operation on a TextView. Turning it into an extension on TextView lets each call read as findViewById<TextView>(...).typeFont(path). It also removes the chance of passing the arguments in the wrong order.

I'm replacing the signature rather than adding an overload, because keeping both forms would leave two styles in use. Every existing caller has to move to the receiver form: this component, MainFragment's tab loop, and probably others I still need to search for. Behaviour should not change: the same asset path and the same views get the same typeface. A test should confirm that an inflated component's number and body views, and a tab label, end up with the expected typeface.